The ProfileTest class carries imports it no longer uses: TextView, JsonParser, LoginActivity, HttpURLConnection, URLEncoder and ShadowToast. The other test classes have the same kind of leftovers. They clutter the header, produce unused-import warnings, and hide which tools each test actually depends on. The test sources should import only what they use, and behaviour must stay the same.

ProfileTest extends AppTest and still imports TextView, JsonParser, LoginActivity, HttpURLConnection, URLEncoder and ShadowToast. These probably date from earlier versions of the tests that posted to the server by hand, parsed JSON or checked toasts, before that work moved into shared helpers. I'll search the class body for each name before removing its import so I don't break compilation. URL, JsonObject, ImageIO and the Robolectric shadows that remain are still referenced, so they stay.

The same cleanup applies to WalletTest, StoreTest, TabsTest and the other test classes. In StoreTest, the RxJavaPlugins assembly hook that forces retrofit observables to fail gets replaced by the network(online = …) helper, which makes its RxJava and IOException imports unnecessary. In AppTest I'm also pulling the GPS and network provider list into one shared constant so that location, fix and TabsTest stop repeating it. No new test is needed. The check is that the test sources compile with no unused-import warnings and the existing suite still passes unchanged.